The settings actions for finding nearby agents and inviting a friend send their click analytics through the settings state object rather than the view model's analytics. These events should reach the same analytics the other settings actions use, so click tracking stays consistent and reliable.

Right now findNearbyAgents calls logEvent("settings find agents clicked", null) on viewModel.settingsState, and QueueHolder.inviteFriend calls track with a UserActionEvent on that same object. A state holder is the wrong receiver for analytics. The add-account action's handler logs through tracker.analytics, so analytics is kept apart from state elsewhere in settings. I will point both calls at viewModel.analytics and keep the event names and null parameters exactly as they are. I won't keep forwarding through settingsState, because that ties state to reporting and splits analytics across two receivers.

I need to confirm that SettingsViewModel exposes analytics with both logEvent and track. Any other settingsState.logEvent or settingsState.track callers should probably move too. A test should check that each action logs its exact event name once, before it awaits settingsFlow. In findNearbyAgents that means the event is logged even when showNearbyAgentsInApp is false.